The request manager class, which hands out image request builders and tracks their targets and requests, names the image-loading library's types and methods through short, unclear identifiers. Request options, requests, targets, the builder, the disk-cache strategy and the utility helpers all appear this way. The surrounding code (the GlideRequest and GlideOptions subclasses and call sites such as ActivityRedirect) now uses the library's readable API. This class needs to match, so the project builds against one consistent API and a reader can tell what each options chain and lifecycle step does. Behaviour must stay exactly the same.

Right now the class declares its shared Bitmap options as a p.EJFgt_2 built with YhZ(Bitmap.class) and then YJKfr(). Its static block builds a second options object for another resource type, plus a strategy object from COX_2.ahx chained through YhXde, CoB and NJT. Targets are q.YJN_2, requests are p.YhZ_2, and builders are cOPde_2. Thread and snapshot helpers come from t.coVde_2. The logic is sound. The trouble is that none of these names says what it is, and the types they refer to are being moved to readable names across the project. GlideOptions now extends RequestOptions, GlideRequest takes Transformation and RequestListener, and ActivityRedirect casts to RequestBuilder and calls diskCacheStrategy and into. This class has to follow or it no longer lines up with them.

I want to map each unclear call to its readable counterpart from evidence in the project, not by guessing. GlideOptions gives me several mappings directly. ahx_2 becomes clone, Ahx becomes autoClone, and the old YJKfr override set pRN to true, which is lock. GlideRequest's old aux forwarded to prn_3, so prn_3 is apply. ActivityRedirect turns YhXde on a builder into diskCacheStrategy and PrNlo into into. With those, YhZ(Class) reads as decode, YhXde(strategy) reads as diskCacheStrategy, and the cache strategy constant maps to DiskCacheStrategy.DATA. The remaining calls in the static chain map to priority(Priority.LOW) and skipMemoryCache(true). The resource class there is GifDrawable. On the tracking side, target.YhZ(null) becomes setRequest(null). The t.coVde_2 helpers become Util.getSnapshot, Util.getUiThreadHandler and Util.HEX_CHAR_ARRAY. Glide's default options come from getDefaultRequestOptions. The builder's load overloads take over from COm2 and cOm6.

I am keeping the class name, its public method names (COX, CoYr4, cOC, COR, coJ, YJKfr, YJN, cOPde) and its field names as they are. Other files call into them and I do not want this pass to spread. The explicit casts stay too, since the options methods return the base options type. RequestBuilder and Priority probably resolve from the same package as Ahx_2, because Ahx_2 is used here unqualified. I still need to confirm that no import is missing for them.

Behaviour has to match exactly, so I am not reordering anything. The thread check still posts nJR through the UI handler when off the main looper and adds to the lifecycle directly otherwise. onDestroy still clears targets, untracks requests, unregisters from the lifecycle and connectivity monitor, and removes the pending post before leaving the registry. cOC still stores the clone-then-autoClone result, not the argument itself. COX still returns true for a null request. CoYr4 still ignores a null target and falls back to the other managers before clearing the request.

Outside this class, GlideRequest, GlideOptions and ActivityRedirect are already moving. Any other caller that passes q.YJN_2 or expects cOPde_2 from COR, coJ, YJKfr, YJN or cOPde needs a look. The same goes for whatever supplies glide.COX, whose default-options accessor is now getDefaultRequestOptions.

A test should pin down that the project compiles against the renamed API and that the key behaviours hold. YJKfr should return a builder that decodes Bitmap with the shared locked options. cOC should store an autoCloned copy distinct from its input. Constructing the manager off the main thread should register it with the lifecycle only after the posted runnable runs. Destroying it before that runnable runs should keep it out of the lifecycle. Pausing should move only running requests into the pending set.